The enrollment code is full of casts that do nothing: the HTTP response code is cast to int before it reaches the error-message lookup, the "versions" array is cast to the type it already has, and the parsed version list is cast to the list type it is assigned to. The byte-formatting helper in the alarm scheduler does the same with a widening cast. These casts clutter the code, draw lint and IDE warnings, and make readers wonder whether a conversion matters. Remove them and leave behaviour unchanged.

Today every failure path in EnrollmentManager that turns a bad HTTP response into an ApiException passes "(int) response.getResponseCode()" to ErrorMessages.getErrorMessage. The same class already calls Integer.toString(response.getResponseCode()) in the version-check path, so the code is probably an int already and the cast is a no-op. In that version check, json.getJSONArray("versions") returns a JSONArray, so casting it to JSONArray adds nothing. The result of JsonParser.<String>fromJsonArray is cast to List<String> even though the generic call should already produce that type. In AlarmScheduler, "(double) bytes" is a widening conversion that Java performs implicitly when it assigns to a double.

I only want to drop the casts; I don't want to change any types or signatures. Changing getResponseCode or getErrorMessage would spread into other callers for no benefit. I'll check that fromJsonArray's declared return type can be assigned to List<String> without a cast. If it returns a raw List or Object, removing the cast will fail to compile or will turn a warning into an error, and then that cast should stay. Likewise, if getResponseCode ever returns a long or some other wider type, the int cast is doing real work and must remain. The Integer.toString call suggests it doesn't return a long, but I'll confirm from the declaration rather than assume.

On edge cases: an implicit int-to-double widening keeps every value, so the byte formatter's thresholds behave as before. The comment's examples still hold, including 1536 bytes giving "1.50 KB" and exactly 1024 bytes giving "1024.00 B". If getResponseCode returns an Integer rather than an int, unboxing happens either way, so there is no new null risk. The comments about getJSONArray throwing when "versions" is missing stay true, because that call itself is unchanged.

No new test logic is needed, since behaviour should stay identical. The existing tests for error messages chosen by response code, for the version-compatibility check, and for the byte-formatting examples should keep passing. A clean build without cast warnings is the main thing to confirm.